The per-component design-token interfaces (Accordion, CodeDisplay, DropdownButton, Toggle, Pill and others) should no longer declare lightColors, darkColors, animations and typographies as members that every theme must override. Once those declarations leave the interfaces, the theme implementations must still compile. Each theme should keep exposing the same light and dark palettes and the same empty animation and typography objects as plain properties.

Right now AccordionNohoDesignTokensImpl marks lightColors, darkColors, animations and typographies as override, and so do the sibling theme classes for CodeDisplay, DropdownButton, Toggle and Pill. That only compiles while AccordionDesignTokens and its siblings declare those four properties. I am taking them off the interfaces, which probably happens in the interface files. After that, each override modifier points at nothing, and Kotlin rejects a modifier that overrides nothing. I could keep stub declarations on the interfaces just so the overrides keep resolving. That would leave the shape I am trying to get rid of. So I drop the override keyword and keep each property as an ordinary member with the same name, type and object body. The nested Colors, Animations and Typographies interfaces stay. The anonymous objects still implement them, and every color Long, opacity and padding value is left exactly as it is.

One edge case: the CodeDisplay themes declare these properties with no explicit type. As plain non-private properties they should still be typed as the nested interface, not as an anonymous object type, but I want to check that this compiles. Every theme of every affected component needs the same edit, including ones I have not opened yet, and any caller that reads these through the interface type rather than the concrete class needs a look. A test should confirm that all themes build and that a few known values, such as the Accordion disabled opacity of 0.5F, are still readable from each concrete class.